When an IOTCAudioTrack is built from AudioAttributes and AudioFormat, its stored channel, encoding and sample-rate data is wrong. Also, getAudioBuffTime returns a meaningless number because it divides bytes by a kbps bitrate. The track should keep the real format values, and buffer time should come out in milliseconds.

The attributes-based constructor passes channelConfig, audioFormat and sampleRateInHz into setData. This constructor has no parameters by those names, so those identifiers probably resolve to fields that are still unset at that point. The format settings stored for the track therefore do not match what the caller asked for. The AudioFormat argument already carries the right values, so I read them from getChannelMask, getEncoding and getSampleRate. I still need to check that setData treats a channel mask the same way as the legacy channel-config constant it gets from the other constructors.

getAudioBuffTime divides mAuFrameLength, a byte count, by getBitrate(). That bitrate is probably in kbps, so the result is neither seconds nor milliseconds. To get milliseconds I multiply bytes by 8 and by 1000, then divide by bitrate times 1024. I cast to long first so the product cannot overflow an int, and narrow back to int at the end. The existing zero-bitrate guard stays. A test should check the milliseconds value for a known frame length and bitrate, and that a zero bitrate gives 0.